On the order search screen, searching again shows wrong results. A new search starts from wherever the previous results' paging left off, and order rows with no pay type sometimes show another order's pay type. Each new search should start fresh, and each row should show only its own data.

When the user triggers a search and isCanSearch is true, the click handler calls loadList with the text from mTopSearchContentEt. Nothing resets the paging state first, so a second search probably carries over the page index, and maybe the accumulated list, from the previous query. I'll call initFirstPage() before loadList so every new query begins at page one. That also means wrapping the else branch in braces, because it now holds two statements. initFirstPage probably exists already for the first load, but I still need to check that it really resets the page counter and clears the old list.

In the adapter, tvPayType is only set when data.payType is non-empty. Since the holder h is recycled, a row with an empty pay type keeps the text from whatever order it showed before. Setting it to null in the else branch fixes that. A test should run two searches in a row and check that the second starts at page one. It should also scroll a list that mixes orders with and without a pay type and check that no stale pay-type text appears.